ArgUtils has grown several names for each step: URL joins, string building, height calculation, and even a nested TextConcat subclass that exists only so one binding can call it. The helpers should keep one name per step, and callers such as the mine-profile binding should use those names.

Today FragmentMineNewBindingImpl imports ArgUtils.TextConcat and builds the user ID label with TextConcat.concat("ID：", userId). TextConcat is an empty nested class extending ArgUtils. It exists only so that concat(String, int) can be reached under that name. concat(String, int) itself just delegates to concatInt. ArgUtils has the same pattern for URL joins (joinUrl, appendUrl, concatUrl, appendHostPath → buildUrl), builders, numberWithUnit and calcItemHeight/scaleHeight. I am collapsing each step to the single method that does the work, so TextConcat and the int overload of concat go away.

In this binding the change is to import ArgUtils directly and call ArgUtils.concatInt("ID：", …) with the same null fallback of 0. The output string stays the same: the prefix followed by the int. Other callers need the same renames: buildUrl, calcHeight, concatInt(int, String), and the bundle helpers, which probably also need a look. A test should check that a null userInfo still shows "ID：0" and that a real ID is appended unchanged.